In the course manager list, teachers can swipe a course to reveal a delete button, but tapping it does nothing: the course stays on the server and in the list. Tapping delete should first ask the teacher to confirm, naming the course, and on confirmation remove the course on the server and drop it from the list. If the server refuses or the request fails, the teacher should see the error message.

Right now the tvDel click listener in CourseManagerFragment's adapter has an empty onClick, so the swipe-revealed button is dead. Deleting a sold or on-sale course is destructive, so I want a confirmation first. I'll use the existing CusDialog.showAlert with an OnCallback<Int> and proceed only when the callback delivers 1. The prompt will quote courseList[position].courseName. For the actual delete I'll call HttpManager.request().changeTeachCourseStatus with the course id and delFlag "1", wrapped in a MyObservableSubscriber<ResultBean<String>>. That flags the course as deleted rather than adding a new endpoint.

On success I remove the item at position from courseList and call notifyDataSetChanged on courseAdapter. I'm refreshing the whole adapter instead of using notifyItemRemoved, so the positions captured in the other row listeners don't go stale. If isSuccess is false I toast t.msg, and onFailed toasts the failure text. An id that is null falls back to an empty string, and the server will probably reject that. The position is captured when the row binds, and the full refresh keeps that safe enough. The activity!! is acceptable inside a click handler. A test should swipe-delete a course, confirm, then check that the stored course's delFlag becomes "1" and that the list shrinks by one item.